DialogManager still finds the current activity through the older activity tracker and shows dialogs with the older show helper. It should use the app's current top-activity source and dialog-show utility, so that loading and spinner dialogs attach to the right foreground screen consistently with the rest of the app.

Right now both showDialog and showSecondaryDialog ask ActivityTracker.instance.currentActivity for a host. They build a loading or spinner dialog through DialogHelper and show it with the showSafely extension from the device package. I want DialogManager to rely on the same foreground-activity source that the rest of the app probably uses, ActivityManager.get().topActivity from the update-plugin util package, and on the app.device safeShow extension. That way there is one notion of "top activity" and one guarded show path, and no parallel tracker that can disagree about what is on screen.

The change is a substitution in both methods plus the two imports. The null-safe let chains stay as they are, so a missing top activity or a null dialog still means nothing is shown. I still need to check that safeShow guards against finishing or destroyed activities the way showSafely did. A test should confirm that each method shows its dialog on the top activity and does nothing when topActivity is null.